In the Facebook sign-up handler, the Graph response's user id and display name are read into variables called deviceId and deviceName, though they have nothing to do with the device. Rename them to say what they hold, so nobody mistakes them for device identifiers. Login behaviour must not change.

In the Facebook sign-up callback, when the returned JSON object has an "email" key, the code reads the email, then reads "id" and "name" into locals called deviceId and deviceName. It passes them to presenter.getSocialLoginFacebook along with context, the "facebook" provider string, the stored token and the email. Those values are the Facebook user's account id and display name, not anything about the device. The token from the app preferences is probably the real device-related value here. The current names invite someone to reuse the Facebook id as a device identifier or to change the wrong argument.

I am renaming the two locals to id and name and keeping the argument order exactly as it is, so the presenter gets the same values in the same positions. Renaming the presenter's parameters too would be tidier, but that means checking its declaration first. No behaviour changes and there are no new edge cases. A test, if one is written, should confirm that getSocialLoginFacebook still receives the Graph "id" as the second argument and "name" as the last.